The home window class, GWDFFEN_Accueil, has no description on the class itself. Instead, about seven separate comment blocks claiming to describe "the home window" sit in odd places deep inside the class, between inner classes and methods. They contradict each other, and a couple are leftover French menu labels. Someone reading the file, or a tool that shows class docs, cannot tell what the window is for. The wanted result is one accurate description of the window's purpose placed on the class, with the stray and misleading blocks gone. No behaviour should change.

Today the class declaration GWDFFEN_Accueil extends WDFenetre has no Javadoc above it. Several blocks lower in the file each try to summarise the window. One is about gender buttons refilling ZR_PrenomDeCarresse. Another says the zones are inner classes that reach the window through GWDFFEN_Accueil.this. Another speaks of framed titled sections and a looping list of names. There are also "Accueil<br>" and "[Accueil.ZM_Accueil1]" fragments and a couple of plain block comments about button classes and control setup. Because they sit in the middle of the class body, most of them sit above another doc comment or are plain block comments, so they attach to nothing, and only the one before GWDLIB_Titre_de_fenetre attaches to the member that follows. So they either document the wrong thing or dangle. The one that best states the window's job (birth date or chosen day plus sex gives the Baoulé day name, first name, pet name and exact age) currently sits just before the switch that controls reading results aloud.

I plan to move that summary to the top as the class Javadoc and delete the other file-level blocks. I'm choosing that summary over combining all of them. The others each describe one part of the window, such as certain buttons or certain zones, and some of those parts already have their own member comments. Keeping a single purpose statement avoids a class doc that lists details that drift out of date.

I need to be careful with the block that comes just before a member-level Javadoc. For example, the stray "Home window" block sits right above the female-list selector's comment, and the ZM_Accueil1 fragments sit above the LIB_De_caresse_selon_le1 comment. I delete only the stray block and leave the member's own Javadoc where it is. I also tidy the blank lines left behind so the member comments stay directly above their declarations. Removing the block before GWDLIB_Titre_de_fenetre leaves that class with no comment, which is fine.

The change touches only comments, so the build should not change at all. There is nothing behavioural to test. The checks worth making are that the file still compiles, and that the generated docs show the new text on GWDFFEN_Accueil. The docs should also no longer show "home window" text attached to GWDLIB_Titre_de_fenetre.